When the navigation drawer on the home screen is open, the area to the right of it should show the home tiles dimmed under the scrim. A regression where that area renders solid black could slip through, because the existing drawer test only checks that the drawer opens and closes. I want the test to catch it, so that an opaque background or a broken scrim is noticed before release.

Today toolbarOpensDrawerAndBackClosesItElseShowsExitDialog starts HomeActivity, opens the drawer from the toolbar, settles it and asserts isDrawerOpen(Gravity.START). Then it presses back and checks that the drawer closes before the exit dialog. Nothing looks at what is actually drawn, so a layout where the content behind the scrim comes out fully black still passes. Checking view state or background attributes would not prove what reaches the screen, so I want an assertion on rendered pixels.

Robolectric's default graphics mode does not really rasterize, so I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which leaves the other tests' rendering alone. After the drawer settles open, I draw the DrawerLayout into an ARGB_8888 Bitmap the size of the drawer. I sample a pixel 5 px in from the right edge at half the height, which should fall outside the drawer panel and over the tiles. I assert it is not 0xFF000000, opaque black. A scrim-tinted tile colour passes. A solid black content layer fails. One edge case: if the drawer's measured width is zero, createBitmap throws. Since the drawer has been laid out and opened, that probably cannot happen, but it would surface as an error, not a silent pass. The back-press and exit-dialog steps stay as they are.